Several methods in the signing detail screen use parameter and local names that say nothing about what they hold: paramString, paramInt, paramItemPlace, localList, localboolean, str, paramAnonymousDialogInterface and the like. The same pattern shows up in the add-CC action enum, the More-action list builder, the media type picker, the confirm dialogs and the location callbacks. Reading or reviewing these paths means tracing each value back to its source. Each of these names should describe its value, such as the document id, the action items or the file name, and behaviour must not change at all.

Today the logic in these spots is simple, but the names hide it. AddCcActionType's constructor takes paramString, paramInt and paramTitleRes and stores them in code, index and titleRes. getAddCcActionTypeByIndex loops with localAddCcActionType and returns null when no constant matches. moreActionItems collects into localList and uses a flag called localboolean to decide whether the document allows each action. The confirm dialogs name their onClick arguments paramAnonymousDialogInterface and paramAnonymousInt. It is unclear why these names were chosen, but they carry only a type or a position, never a meaning.

What I want is a rename only. Each name should say what the value is: code, index and titleRes in the constructor; type in the lookup loop; actionItems and allowed in moreActionItems; docId in confirmDeleteDoc; paramCancelDoc in confirmCancelDoc; fileName in swapDBFile; itemFormData and relationCustCode in updateRelationCustcode; message in confirmFlowChange; and dialog and which in every onClick. In showMediaTypeSelect I pick activityContext and appFile, with mediaTypeItem for the built entry. activityContext is deliberate: the class already has a context field used elsewhere (this.context, and the context argument passed to moreActionItems), and a plain "context" would be easy to mix up with it. The restore loop over itemKeys gets itemKey for each string. Before I settle on that, I still need to check that no other local in that method already uses the name.

I am deliberately not touching logic, even where the comments invite it. getAddCcActionTypeByIndex returning null for an unknown index could become an Optional or throw, and moreActionItems returns a raw List. Changing either would spread into every caller, including the attendance detail that also lists these entries. That is a separate decision, so it stays out of this pass. The override methods (addContentView, callbackgetAddress, callbackgetCoordinate, callbackgetLocationInfo, onGetSQLiteVersionSuccess) can be renamed freely, because parameter names are not part of a Java signature. Their callers and the interfaces they implement need no change.

The main risk with renames is shadowing. In the AddCcActionType constructor, the new parameter names match the fields, so every assignment must keep the this. qualifier, and it does. In the static lookup, index shadows the instance field, but the comparison goes through type.getIndex(), so the lookup result is unaffected. docId and paramCancelDoc are captured by anonymous listeners. They must stay effectively final, which holds because nothing reassigns them; confirmCancelDoc keeps its explicit final. The new onClick parameter names dialog and which must not hide any field the listener bodies use. Those bodies only touch isEditable, clearBatchTableCache, showData, deleteDoc and cancelDoc, so that is fine. I should also check that callbackgetCoordinate does not use a bare place anywhere else that now resolves differently.

Nothing else should need editing. All the renamed identifiers are locals or parameters, and none of them is public API. Even for the public and static methods, callers pass arguments by position, so they stay valid.

For tests, behaviour should be pinned down rather than names. getAddCcActionTypeByIndex should return the matching constant for each known index and null for an unknown one. moreActionItems should include only the actions whose can-flags are true, key each entry with its index as text, set each subject from the title resource, and leave isSelect false. It should also return an empty list when the document allows nothing. A successful compile plus these checks should show the rename changed nothing.